Across the app and its tests, the shared preferences file is opened with a bare 0 as the mode argument, and WebViewActivity uses a bare 160 as the baseline density. These magic numbers hide intent. The calls should name the Android constant they mean, so readers see private mode and the default density at a glance.

Every call site opens the preferences file named by Constants.getInstance().getPreferencesName() as getSharedPreferences(name, 0). In this test, MapsTest, that is the setup that stores "LK" and "demoMode" before GroupListActivity is built. The 0 means private mode, but a reader has to know that. The same literal appears in the activities that read or clear the file (SplashActivity, MapsActivity, SensorSettingsActivity, WebViewActivity, AppSettingsActivity) and in the other tests. Switching only some of them would leave the code inconsistent, so I change them all.

Context.MODE_PRIVATE has the value 0, so behaviour does not change and the tests and app keep sharing one file. The constant needs the android.content.Context import in each file that lacks it. AppSettingsActivity probably already has it, since it refers to a context field. The 160 in WebViewActivity's size math is DisplayMetrics.DENSITY_DEFAULT, and I rename it the same way. No new test is needed: the existing tests that write through the app's preferences should still pass unchanged.